When a backup is imported, the actions it queues for its run are kept in a thread-bound holder rather than with the import itself. If the run happens on another thread, or two imports overlap, those actions can be lost or run by the wrong import. Each import should carry and run only its own queued actions.

Right now, branch 2 of ActionTask2.invoke casts `first` to StateHolder. It then takes the pending actions from `tasksLocal.get()` with an unchecked cast to a mutable list of lambdas. So the queue lives with whichever thread last set `tasksLocal`, not with the import being run. A run on another thread probably sees a different list or none at all. The existing loop already works on a copy and clears the queue first, so actions queued while it runs wait for a later pass. I keep that behaviour.

I'd rather put the queue on ImportPlan, which already groups the boards and their mapper, than add another holder. ImportPlan also implements List by delegating to its boards, so the callback that adds boards to the desktop can take the plan as is. Branch 2 then casts `first` to ImportPlan and reads the plan's own queue. Whatever queues import actions still needs a look so it writes into the plan and no longer into `tasksLocal`. Tests should check three things: only the plan's own actions run, the queue is empty after a pass, and actions queued during a pass survive to the next one.